The chat window converts its message list to HTML by casting it to a raw ArrayList before handing it to the HTML helper. It should pass the list as a plain List, with no cast and no raw type. That removes an unchecked conversion, and the list's concrete type stops mattering.

In ChatWindow, both createCard and modifyCard update msgList and then call StringUtils.makeHtmlContent with a raw (ArrayList) cast. The cast is there only because makeHtmlContent declares an ArrayList<String> parameter. That makes the code fragile: it compiles with an unchecked warning, and it throws ClassCastException if msgList is ever anything other than an ArrayList. The method only iterates the strings, so a List<String> parameter is enough. I'm widening the helper rather than making msgList's declared type ArrayList, because the cast suggests the field is already a List and the helper is what's too narrow.

Widening makeHtmlContent means every caller needs checking. Chat has similar casts, to ArrayList<String> rather than raw ArrayList, and needs the same cleanup. Coding can keep its ArrayList, or declare it as List. convertMarkdownContent only iterates too, so it can take a List<String> as well. A test should check that makeHtmlContent gives the same HTML for any List implementation.